Two problems in the wallet screen's payment-method handling. When no default payment method is stored, the screen never falls back to showing cash as the selected default, so the ticks and "default" labels stay as they were. And when deleting a card fails, the screen acts as if every card were gone: it shows "No cards added", empties the list, and erases the stored default, even though nothing was deleted on the server. A failed delete should leave the cards and the default untouched, and a missing default should show cash as selected.

Today `updateDefaultPaymentMethods` first checks that `myPreferences.defaultPaymentMethod` is not null. Inside that check it reads the value again with `!!` and tests it for null a second time. The inner else branch, which draws cash as the default, sits under that second test, so it can never run. When nothing is stored, neither branch draws anything, and the ticks and the `tvCashDefault`/`tvCardDefault`/`tvPaypalDefault` labels keep whatever they showed before. The cash fallback is plainly intended, since the code for it exists, but nothing can reach it.

The fix is to read the preference once into a local and run a single null check, with the existing cod, stripe and paypal blocks on the non-null side and the cash fallback on the null side. I am keeping the three separate `if`s rather than turning them into a `when` or an else-if chain. The doc comment says a type matching none of the three leaves the marks as they were, and separate `if`s without a trailing else keep that. The fallback keeps its own drawable, `ic_baseline_done_24` rather than the contrast-colour variant, and I won't touch that here. Reading the value once also drops the `!!` and the repeated getter call.

The second problem is in the observer's `Status.ERROR` branch. The comment there contrasts it with the fetch error path, so this is probably the delete-card result. On error it clears `savedCards`, sets `tvCardsLabel` to "No cards added", hides `rvCards`, `rlCardLayout` and `tvSwipeRemove`, shows `rlFirstCardLayout`, notifies the adapter, and calls `saveDefaultPaymentMethod(null)`. A failed delete means the server still has the cards. Wiping the local list misleads the user, and clearing the stored default loses a real preference. The old comment also admits `updateDefaultPaymentMethods` isn't called afterwards, so the ticks stop matching the stored state. I am removing all of that and leaving a short comment saying a failed delete changes nothing.

I considered keeping the UI reset and just calling `updateDefaultPaymentMethods` afterwards to fix the mismatch. That would still show an empty card list that isn't true. A reload of the cards is another option, but it adds a network call for no clear gain, since the local state was correct before the delete was tried. The connectivity check with `activity.noInternet()` stays as it is, so offline users still get that feedback. Whether an error message should appear in the connected case still needs a look; the branch shows no error message there today either.

Edge cases: after a failed delete of the card that was the Stripe default, the default stays Stripe and the card stays in the list, which is correct. The later rule that an empty card list never shows the card row as selected is not changed. A stored default with an unknown type still leaves the marks alone. Nothing else in the file needs changing for this. The `!!` on `viewDataBinding` is used the same way as before.

Tests should check four things. With no stored default, the cod tick and `tvCashDefault` are shown and the card and PayPal labels are hidden. Each of the three types marks only its own row. An unknown type leaves earlier marks alone. A delete error keeps `savedCards`, the label text, the layout visibility and the stored preference unchanged, and still calls `noInternet` when offline.